The multi-purpose callback class b_2 implements activity-result and two-argument-function interfaces under short unclear names (androidx.activity.result.c, BinaryFunction, method d, result field c). It should use the real AndroidX ActivityResultCallback and ActivityResult types and Kotlin's Function2. That way the Google sign-in consent result reaches it through the standard API and stays readable.

Right now b_2 implements androidx.activity.result.c and BinaryFunction. Its consent-screen handler is the method d, which casts its input to androidx.activity.result.b_2 and reads the intent from field c. GoogleSignInBridge registers b_2(14, this) with registerForActivityResult, so the callback has to satisfy the real ActivityResultCallback contract. I'm switching the supertypes to ActivityResultCallback<Any?> and Function2<Any?, Any?, Any?>. I'm renaming d to onActivityResult, casting to ActivityResult and reading its data. I'm keeping the input as Any? and casting inside, so the other handlers chosen by the b field are not disturbed.

Dropping BinaryFunction means whatever method b_2 currently overrides from it probably has to become Function2's invoke, and callers that used BinaryFunction need a look. The KDoc in GoogleSignInBridge should point at onActivityResult. A test should launch the consent flow and check that the pending id, email and scopes are read from the bridge before the id is cleared. It should also cover the case where the result data is null.